This playlist manager no longer builds against the shared playlist classes. Those classes now expose renamed members on the playlist, the loader and the expander, and the manager still uses the old ones. The screen code also expects to reach this manager through the same set of static accessors the other radio managers offer: a load intent, the current playlist getter and setter, the action prefix, the status, and a "busy" check. Today it can't. The manager should compile and behave exactly as before, with loading, freshness checks, expansion and saving unchanged, and the screen should be able to use it like any other manager.

Right now the manager loads a playlist file with `read`, checks `hasError`, and measures the file's age as the current time minus `lastModified`. If the age passes the `maxAgeMillis` test, it takes the playlist through `toPlaylist(this)` and sets FRESH. When expanding, it copies `creator`, `image`, `annotation` and `info` from the original playlist onto the expander and finishes with `toPlaylist()`. Saving goes through `write`. None of these names match the current `Playlist` API any more. The sibling managers are being moved to `load`/`save`, `hasFailed`, `timestamp`, `getPlaylist(this)`, and an expander that ends in `addTracks(...).build()` with fields `author`, `imageUrl`, `description` and `category`.

The fix is a straight rename. The flow, the `isCancelled` check, the freshness comparison and the status transitions stay as they are. The metadata mapping needs care. I take `creator` to `author` and `image` to `imageUrl`, which are clear. `annotation` to `description` and `info` to `category` are probably the right pairing, but I should confirm them against the `Playlist` fields, because a swap would compile and quietly mislabel the expanded playlist.

For the screen, I could make `currentPlaylist`, `buildLoadIntent`, `getActionPrefix` and `readStatus` reachable directly. Instead I add thin static wrappers with the names the screen calls. That keeps the existing members and their visibility as they are, and it matches the uniform surface the screen expects from every manager. `isWorking` counts LOADING and EXPANDING as busy, because in those states the playlist arrives later by broadcast. One thing still needs a look: the comment says a cancelled or failed load leaves the status at LOADING, and in that case `isWorking` would keep returning true. `getPrefix` must be public. The others can stay package-private if the screen sits in the same package, which I still need to check.

The remaining managers and the screen code have to move to the same names in step. A test should load a recent file and expect FRESH with a non-null playlist, and load an old one and expect it not to be treated as fresh. It should check that an expanded playlist carries all four metadata fields from the source, and that saving still reports success. It should also show that `isWorking` is true only for LOADING and EXPANDING, and that each wrapper returns what its underlying member returns.